The constructor parameter for the fragment in ViewModelFactoryProvider is named `thisViewModels`. The name hides the fact that it is the fragment whose default factory is the fallback. The same name shows up in the fragment provider class. Both should get a plain name that states what they hold, so the code reads clearly. Behavior must not change.

Right now ViewModelFactoryProvider takes a Fragment named `thisViewModels` and a lazy ViewModelStoreOwner. When invoked, it uses the owner's defaultViewModelProviderFactory if the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to the fragment's own default factory. The comment above that fallback already calls it the fragment, so the parameter name goes against both the code and the comment. The name `thisViewModels` is unclear and reads as if it names a collection of view models, not a Fragment. I'm renaming it to `fragment`, which matches its type and the comment.

This is a rename of a private constructor property, so only callers in the same file can see the change. It touches only the declaration and the single reference in the fallback. FragmentProvider has the same problem, so I'm renaming its parameter in the same way to keep the two consistent. Any construction sites that pass the argument by name probably need a look. No new test is needed beyond the existing ones still passing. If coverage is wanted, a test could confirm that the owner's factory wins when the owner has one, and that the fragment's factory is used otherwise.